Response-handling code across several activities is full of redundant casts, for example casting to String a value read from a map that already holds strings. The casts add noise and probably trigger redundant-cast warnings. They should go away, with no change in behaviour.

In the phone-verification activity, the handler reads "returnMsg" from mapGetCode and mapResult and casts it to String before passing it to showToast. Elsewhere in the same handling, values from these maps are used without a cast, for example ciKey=mapGetCode.get("ciKey"). So these maps are probably typed with String values already, and the casts do nothing except clutter the code and raise warnings. I will drop the casts rather than retyping the maps. Retyping would touch the methods that build them, and the current types already fit.

The same pattern appears in other activities. It covers showToast calls, setText concatenations, setBalance, and a few casts on whole return values from db.query and GetDataMethod. I will clean those up as well, but first I need to confirm that each method's declared return type matches its target, or the code will not compile. The build passing is the real test. Toasts and text should show exactly as they did before.